The item and section content lambdas in the screen code still check their receiver scope for null through a helper in the cart screens module, `ComposeScreensKt.checkParameterNotNull`. That gives every list row, section and composed modifier a dependency on an unrelated cart screen file just to do a basic null check. I want these receivers checked with the standard Kotlin runtime null check instead, with the same parameter names reported (`$this$item`, `$this$Section`, `$this$composed`). A null scope should still fail before any skip logic runs, so behaviour stays the same while the odd coupling goes away.

Right now `IndicatorItemContent` opens each branch, cases 1 to 4 and the default, with `ComposeScreensKt.checkParameterNotNull("$this$item", itemScope)`. The comment on case 1 notes that this runs before the `(changed & 81) == 16` skip test, so a null scope fails even when nothing changed. The composed-modifier lambda further down does the same for `$this$composed`. The only tie this file has to `app.cart2` is that one import, used for these calls. The same pattern repeats across the other item lambdas: `CardNumberItemContent`, `BenefitsItemLambda`, `ItemContentLambda`, `BenefitsRewardsLambda`, `ListItemLambda4`, `SectionContentLambda`, `OrderDetailItemLambda` and probably more.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, since that is the runtime's own parameter check. I could have moved `checkParameterNotNull` to a neutral shared module instead. But that keeps a home-grown copy of something the Kotlin runtime already provides, and a duplicate can drift in exception type or message wording. Whether the helper carries any extra behaviour beyond the null check still needs a look before I retire it. If nothing else calls it afterwards, it can probably be deleted.

The one trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I swap only the method name, I would null-check a string literal and use the scope as the message. That does not compile, because the scope is not a `String`. So every call has to be flipped carefully, and the name strings must stay exactly as they are. The placement also stays the same: the check remains the first statement in each branch, ahead of the skip test. The comments about the `changed & 81` mask, the skip behaviour and the group ordering for `bottomPadding` stay valid untouched. In each file, the `app.cart2.ComposeScreensKt` import gets replaced so no unused import is left behind, and I need to go through the whole tree for any remaining callers.

A test should invoke one of these lambdas with a null scope and assert that it throws, with the message naming `$this$item` (or `$this$Section` / `$this$composed`). It should do this with change flags that would otherwise allow a skip, for example `changed` of 16 on a skipping composer, to pin down that the check still comes first. A second test with a non-null scope and a skipping composer should confirm the skip path still returns without drawing.